On the team reward screen, the pinned group header at the top of the expandable list can show its money total wrongly. The header gets new text for the current group, but it keeps the layout it had from before. A new or longer value can end up clipped or given no width. The pinned header should always show the current group's total in full.

In PinnedHeaderExpandableListView, the PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP cases call mAdapter.configureHeader to fill mHeaderView with the current group's data. They then call layout only when the header's top differs from the target y, which is 0 or the pushed-up offset. The header is never measured again after configureHeader changes its contents. Child views such as the groupMoney TextView keep their old measured size, or a zero size if they were empty at first measure. Skipping layout when the top already matches makes this worse, because no pass runs to size the new content.

I plan to add a small helper, layoutHeader(y), for both cases. It measures mHeaderView with EXACTLY specs of mHeaderWidth and mHeaderHeight and then always calls layout at y. Keeping the top-equals-y shortcut would bring back the stale-size bug. Measuring each time the header state is configured costs little for one header row. The test in TeamTest reads mHeaderView by reflection, because it is private. It checks that groupMoney shows "160.00" and that the view's width is greater than zero, which pins down both the text and the fact that a measure and layout really happened.